The node objects at each end of a navigation edge have fields named as if they held a node id, a linked node id and a transport type. They actually hold the venue, floor and node type parsed from the route JSON. These misleading names invite misuse, so the fields should be named after what they really contain, and route building should work exactly as it does now.

Right now the NavigationEdge constructor builds its Edge from startPoint and endPoint. It passes transportType, nodeId and linkedNodeId. NavigationManager fills each ChangeNode from the JSON keys venueID, floorID and typeID, in that order. So nodeId really holds a venue id, linkedNodeId holds a floor id, and transportType holds a node type. I am renaming the ChangeNode fields to venueId, floorId and nodeType, and that breaks this constructor. I could leave the names alone and add comments, but the wrong names would still mislead everyone who reads the field accesses.

I keep every argument in the same position, so Edge gets the same values as before and nothing changes in behaviour. The end point's venue still goes before the start point's venue. Whether that matches Edge's parameter order still needs a look, but it is not part of this rename. Any other code that reads the old ChangeNode fields has to move too. A test should build a NavigationEdge from two nodes with distinct venue, floor and type values, then check that each value reaches the same Edge slot as before.